The code converts dp to pixels through several differently named DensityUtils helpers: dp, dp2px and dipToPx. This sticker adapter still calls DensityUtils.dp, which no longer matches the single conversion method now used across the project. It should use that method so the project compiles and sizes are computed the same way everywhere.

ResManagerStickerAdapter uses DensityUtils.dp twice. The first call sets mTopMargin from 15dp. The second computes the cell width inside the ViewHolder as (DeviceInfo.getScreenWidth() minus 60dp) / 4. That width becomes both the width and height of rlItem, so the cells are square. Other adapters call the same conversion under other names, dp2px and dipToPx. The project is settling on one name, dpToPx, and DensityUtils.dp probably won't exist once that is done. So I'm switching both calls here to DensityUtils.dpToPx with the same float arguments. I'm not adding a local wrapper or alias, because keeping one conversion name is the whole point.

The arithmetic doesn't change. Integer division still drops the remainder, as the comment says: 1080 minus 180 over 4 gives 225. Rounding could differ only if dpToPx rounds differently from the old dp, and that still needs checking in DensityUtils. The same rename has already been made in ResManagerTemplateAdapter, ShopFontAdapter and the other adapters. A test should confirm the cell width is still 225 px at width 1080 and density 3.